The app update screen misbehaves in several ways. The same app can appear more than once in the update list. The "update all" / "stop all" button can show the wrong label while a download is still running, depending on where that app sits in the list. An app with no icon gets a blank image. The list should hold each app once, the button should read "stop all" whenever any item is still downloading, and an app without an icon should show a default one. The settings screen builds the same list and has the same duplicate problem.

The refresh code in two places clears save_mo_AppUpdateList and then adds a copy of each entry from mo_AppUpdateList unless contains() already finds it. It asks contains() about miKYID, an int, but the list holds AppUpdateInfo objects. That test can never match, so every entry is copied in and duplicates get through. I am giving AppUpdateInfo an equals and hashCode based on miKYID and passing the entry itself to contains(). SettingActivity builds its list the same way and needs the same one-line fix. Comparing the whole object lets the list's own lookup do the work, so I don't have to write a manual loop over IDs at each call site. Two entries with the same miKYID will now count as one item, which is what I want.

The label loop walks save_mo_AppUpdateList. For each item it sets tv_all_update to msrtAllStop if the item is active (mAppDownType is neither 3 nor 4, plus whatever other condition the check includes), and to mstrAllUpdate otherwise. Because the loop never stops early, the last item decides the label, and an idle item after a busy one hides the running download. Returning as soon as one item sets msrtAllStop makes any active item win. An empty list or an all-idle list behaves as it does now.

For the icon, I fall back to R.drawable.ic_launcher when mAppIcon is null, so the row is never blank. In the tv_all_uodate click branch, I set the field text from the button's current label before the comparison. The later handling probably reads text, and the field was never refreshed there. I still need to check where text is used. A test should check three things: that refreshing with entries sharing a miKYID gives one entry, that an active item followed by an idle one leaves the label at "stop all", and that a null icon shows the launcher drawable.